The reward screen's popup can offer a desktop shortcut: when the ad's extra config turns the shortcut on with an id, label and timeout, tapping the session bar should ask the launcher to pin it. Nothing in the ad-screen tests covers this today. I want a test that proves the pinned shortcut ends up with the configured id and that the click verification is sent exactly once when the user comes back from the launcher. It should also prove that on a launcher that cannot pin, no click is reported and the user sees the Chinese "launcher doesn't support shortcuts" toast.

The ad-screen test class already drives the reward flow end to end. It loads a reward ad from a query string with loadReward, shows it on the host activity, and picks up the launched screen with startedScreen. It advances the looper with idle and counts monitor events with monitorCount. None of the existing tests enable the shortcut path, though. The popup template config (template_id 5, a popup_delay) together with shortcut_enable, shortcut_id, shortcut_label and shortcut_timeout_ms is never exercised, so a regression in how the shortcut is requested or verified would go unnoticed.

I'll write a helper that builds the extra JSON for a given id and timeout, URL-encodes it, and clears AdDebounce.lastKeyTimes so two runs in one test aren't debounced. It then loads and shows the reward ad and casts the started screen to the landscape stub activity. To reach the session bar I take the last child of android.R.id.content and click it. I'm probably relying on the popup or bar being the topmost view there, and that needs a look against the screen's layout code. After the click I simulate the return from the launcher's pin dialog with windowFocusChanged(true) and idle a bit. The helper returns how many "click" monitor events were sent, and it tears the controller down so the next call starts clean. Returning a count lets the test assert both "sent once" and "not sent" cleanly, instead of duplicating the whole flow.

The shortcut state comes from Robolectric's ShortcutManager shadow, fetched through RuntimeEnvironment.getApplication(). setIsRequestPinShortcutSupported lets me flip between a launcher that can pin and one that can't. In the supported case the test should pin down two things: exactly one click is reported, and getPinnedShortcuts has the configured id at index 0. In the unsupported case it should pin down zero clicks and the toast text, checked through ShadowToast. This guards against reporting a click for a pin that never happened.

Edge cases: the second run reuses the same ShortcutManager, so it uses a different id to avoid confusion with the first. The 60000 ms timeout is long enough that verification happens on focus return, not on expiry. I need to add imports for ShortcutManager, ViewGroup, RuntimeEnvironment and ShadowToast. URLEncoder is presumably imported already, but I'll confirm.